The lexeme list model has a getter for its full list of lexemes that is named getFullListOfLexiconEntries. It returns Lexeme objects, not lexicon entries, so callers are misled about what they get, especially in code that also handles LexiconEntry objects. The accessor should be named for what it returns, and every caller should keep working unchanged.

In ListOfLexemesModel, getFullListOfLexiconEntries simply returns the fullListOfLexemes field, an ArrayList<Lexeme>. The name does not match the field or the element type. That is confusing in ImportExportTest's lexemeOf helper, which loops over that list looking for a lexeme whose flexemes contain a given LexiconEntry. I rename it to getFullListOfLexemes so it matches the field and the class's Lexeme element type. I do not add a second accessor or keep the old name as a delegate: both names would then stay in use, and the mismatch is the problem in the first place.

This is a pure rename, so behaviour stays the same. The method still returns the same list instance, and it still backs the filtering rebuild and findLexemesByGraphSet inside the model. Every caller has to move to the new name: the model's own loops, ImportExportTest, and LexemeJobsTest, which checks that undo removes a lexeme from the full list and that an empty or duplicate add leaves its size unchanged. Other callers elsewhere in the project probably exist, so I search for the old name before finishing. No new test is needed; the existing undo/redo and duplicate checks just need to compile and pass against the renamed getter.